The MaterialDetails composable still takes its composer, composition locals and applier check through the app's own runtime types: NodeComposer, LocalValueMap and ComposeNodeApplier. Other screens, such as the edit-material and scanned-batch screens, are moving to the standard androidx.compose.runtime types. Until this one moves too, callers that hold an androidx Composer cannot call MaterialDetails cleanly, and the code base keeps two parallel sets of runtime types. MaterialDetails should accept the standard Composer and use the standard CompositionLocalMap and Applier types. Its layout and behaviour must stay exactly the same.

Right now MaterialDetails takes a NodeComposer parameter and casts it straight to NodeComposerImpl. It reads the current locals for each nested column and row into LocalValueMap variables. Before emitting any node it checks once whether composerImpl.applier is a ComposeNodeApplier, and it reuses that boolean, hasNodeApplier, for every nested node. If the check fails it calls ComposeErrors.throwInvalidApplier. The body builds a column containing header, info, title, status, availability, footer and tag rows. Each row follows the same pattern: a policy, a key hash, the locals, the materialized modifier, then the applier guard.

The reason for the change is consistency with callers. Sibling screens like EditMaterialScreenKt2 and ScannedBatchScreen already take androidx.compose.runtime.Composer, and they are switching to wrapping it with new ComposerImpl(composer) instead of casting it. MaterialDetails is probably reached from one of those flows. If it keeps NodeComposer in its signature, the two worlds cannot talk to each other without awkward conversions.

My plan follows the pattern the sibling files use. The parameter becomes Composer, and I build a NodeComposerImpl by wrapping that composer rather than casting it. That relies on NodeComposerImpl having a constructor that takes a Composer, and I need to confirm one exists or add it. I considered keeping the cast and only changing the declared type. That would just move a ClassCastException to the call site whenever the composer is not already a NodeComposerImpl, so wrapping is the better choice. The local variables become CompositionLocalMap. That only type-checks if currentCompositionLocalMap() on NodeComposerImpl returns, or is assignable to, androidx's CompositionLocalMap, so I need to check that as well.

The applier check becomes an instanceof test against androidx's Applier. This is looser than the old ComposeNodeApplier test: any Applier passes, so the guard no longer rejects non-node appliers. I think that is acceptable only if the applier reaching this code is always a node applier in practice. I should look at how applier is typed on NodeComposerImpl after the wrap. If the field is already declared as Applier, the check is trivially true whenever it is non-null, and an instanceof test on null is still false, so a missing applier would still hit throwInvalidApplier. I keep the single hoisted check, because every nested node relies on the same applier.

Other code has to change alongside this. Every caller of MaterialDetails has to pass an androidx Composer. Helpers that receive composerImpl, such as ColumnMeasurePolicyFactory.columnPolicy, RowPolicyFactory.rowPolicy, ComposeHelpers.applyModifierGroup and ComposeHelpers.colorResource, keep receiving a NodeComposerImpl, so they should compile unchanged. Any place that passes the locals into a node setter must now accept a CompositionLocalMap, and that needs a look. The imports for RestartScope and NodeComposerImpl stay as they are.

For tests, I want to render MaterialDetails with an ordinary androidx composer and confirm it builds the same tree as before. The tree should be a column with the header, info and footer rows, the status row only when a status is present, and tags as before. Clicking the container should still invoke onItemClicked with the material details. I also want a case with an invalid applier, if one can be constructed, to confirm throwInvalidApplier still fires. Finally, the restart group should still recompose correctly when the wrapped composer re-invokes the method.